RowDetailConfig has fields whose names don't match what they hold. `height` stores a parsed background color, and `fontName` stores the row-detail border radius string. That makes theming code misleading and easy to misuse. The fields should be named for what they actually represent, and behavior should stay the same.

Today the mapper sets RowDetailConfig.height from Color.parseColor of black50, falling back to white. It also copies themeConfig.borderRadius.rowDetail into RowDetailConfig.fontName. RowInboxListContainer reads height as the panel fill color, falling back to R.color.b. It passes fontName to Radius.parseRadius along with its default cornerRadius of 8. Neither field is ever used as a height or a font. The names are simply wrong. Because height was a plain Int with no @ColorInt, the color annotation checks never applied to it.

I'll rename them in the config object to cornerRadius (String?) and backgroundColor (@ColorInt Int?). The types, nullability and fallback behavior stay the same. I'm renaming rather than adding new fields next to the old ones, so no misleading alias is left behind. The mapper and the container change together, including the KDoc that mentions the old name. Any other readers of height or fontName still need a search. A test should check that the mapped background color and radius reach the panel drawable, and that the defaults apply when the values are null.